Once a user answers the location permission dialog, with either cancel or confirm, or confirms the "turn on GPS" dialog, neither of these location prompts ever appears again in that session. Only cancelling the GPS dialog lets them show again. Any button on either dialog should release the guard, so the prompts can return when location is needed again.

Both showLocationPermissionDialog and toSystemGPS check the shared locateDialogShowing flag and return early if it is set. Each one sets the flag when it shows its dialog. The existing comment says it plainly: only the GPS dialog's cancel clears the flag. So the permission dialog's cancel and confirm, and the GPS dialog's confirm (which opens location settings with request code 999), all leave it stuck at true. After any of those, the app silently stops prompting.

The simplest consistent fix is to reset locateDialogShowing to false at the top of every button callback, matching what the GPS cancel already does. I'll update the comment to describe the new rule. I'm leaving the flag shared rather than splitting it per dialog, because having one guard is what stops the two dialogs from stacking.

One case still needs a look: if a dialog can be dismissed without pressing a button (back key or an outside tap), the flag would still stick. That probably calls for a dismiss listener, and I'll check how the dialog class behaves. A test should confirm that after each button on either dialog, a second call to show a dialog actually displays one.